Image URLs in the register flow, and in other places that handle user avatars, note pictures and shares, are built from hard-coded hosts, and these hosts differ from file to file. The images should come from the single configured server, so that changing hosts works in one place and URLs stay consistent.

In RegisterCallback, after a successful register, the returned img is checked against a literal host prefix. If the prefix is present, the code keeps the text from its last occurrence onward, which cuts off any duplicated prefix. If it is absent, the code prepends the literal. The other callbacks trim the same way with their own literals, but none of them prepends a literal when it is absent, so stored avatar paths depend on which screen wrote them. I will swap each literal for com.jalvoto.tools.HttpUtils.SERVER plus "/", keeping the contains/lastIndexOf logic the same, rather than moving everything into ImageUrlHelper. That helper's behaviour for already-prefixed values probably still needs a look.

Edge cases include an img that holds the prefix twice, where only the last copy and what follows it should be kept, and a bare filename, which should get exactly one prefix. I also need to check that SERVER has no trailing slash, or the URL ends up with a double slash. A test should pin down both of these cases against SERVER.